The nested property editor no longer matches the attribute model that document parameters and extension attributes now use. It reads option, default-value and label data that the model does not provide, and it encodes its result in a different form. Field captions should show the attribute's caption, or its name when there is none. Fields should start at the current value. The edited result must come back as "key=value" lines that the image-item parameter parser can read.

Right now NestedPropertyPanel builds each field from `a.options`, labels it with `a.getValue()`, and seeds it with `a.defaultValue`. When it collects the values it calls `ExtAttribute.encode(map)`. The new `ExtAttribute` has none of these. It holds `name`, `value`, `type`, `caption`, `option` and `alias`. `getLabel()` returns the caption, or the name when the caption is empty, and `toParamString` writes newline-separated "key=value" lines with attribute-encoded values, the form ImageItem.parseParams reads. Labelling a field with a value getter was wrong anyway, so I use `getLabel()` instead of reading `caption` directly. That way an uncaptioned attribute still gets a readable label. The option handling stays as it is. It splits `option` on newlines, takes "value,label" pairs, and adds no items when the text starts with "sql:". Only the field name changes.

The same rename reaches FormDialog. It passes `field.options` to ValueComponent and SelectAction and seeds with `field.defaultValue`, so it moves to `option` and `value`. Other callers of the old names still need a look. The map is a HashMap, so line order in the output is not fixed. That should be fine for a key-based parser, but probably worth confirming. A test should check that captions fall back to names, that the combo fills from `option` except for "sql:" text, and that the returned string parses back to the entered values.